The voice authorization path labels its arguments inconsistently. The bridge method names them endpoint, ms, token and degrade. The controller calls its second value a server time, but that value is the player id. Consistent, accurate names are wanted throughout, so nobody passes or reads the wrong value by mistake.

Today `VoiceController.authorize` takes `(String nextToken, long serverTimeMillis, String ip, int port)` and forwards the long unchanged into `new VoiceSession(...)`. The bridge's `voiceAuth(endpoint, ms, token, degrade)` passes its arguments to `authorize` by position. So the value called "endpoint" lands in `nextToken`, and "degrade" lands in `port`. The types and order already match, so behaviour is probably correct. The names are simply wrong, and the misleading `serverTimeMillis` invites someone to treat the id as a timestamp.

I'm renaming rather than reordering. Reordering would break whatever calls the bridge positionally. Renaming to `playerId` and to `token, playerId, ip, port` changes nothing at runtime. The token guard and the re-check after connecting stay as they are. I still need to confirm that `VoiceSession`'s constructor treats that slot as a player id. The sibling renames in `voiceLayout` and `TransferPolicy.warn` need the same check against the parameter order of what they call. A test should pin down that `authorize` passes token, id, ip and port to the session in exactly that slot order.